The main-screen tests inherit process-wide state left behind by other tests in the same run: the injected component and bus, the database singleton, and how background work is executed. This makes results depend on test order. Each main-screen test should start as a fresh app process would, so it passes reliably alone or in any order.

SpeedometerMainScreenTest has no per-test setup today. Its tests build the activity against whatever Injector.I, DatabaseAbstractionLayer singleton and AsyncTask executor are still there from earlier tests. New tests such as RideJobsTest now run the activity and GpsService together over a shared process. Robolectric resets the Android environment between tests but not our own statics, so a stale bus or a database instance tied to a previous application can leak in. That makes these tests depend on what ran before them.

I'll add a @Before method that calls the shared TestSupport.newProcess(). It recreates the Dagger component, clears the database singleton by reflection, and runs AsyncTask work directly on the calling thread. Using the shared helper keeps every test class resetting the same way, rather than each copying its own reflection. The existing static helpers, label() and gauges(), stay as they are because RideJobsTest reuses gauges(). The existing tests should then pass when run alone, in any order, and alongside RideJobsTest.